A chart's series record which cells hold their name, categories and values, but nothing can read back the actual cell contents. The chart cannot re-read its data to check that there is something to plot, or to build its series for saving. Callers need the number of series and, for any series and dimension, its current cell values.

Today this class keeps a list of Series in m_series. Each Series has a formula per dimension in m_dims and possibly a plain-text m_name. Nothing turns those into values, so the chart model elsewhere, probably its data-reading step, has nothing to consume. I will add a series count and a per-dimension read that returns a BI.ES grid of one row. It evaluates the dimension's QZ formula with the workbook's calc engine against m_chart.m_sheet and asks the result for a region. It uses the region's own sheet when the reference names one, and otherwise the chart's sheet. Then it copies the first area's cells row by row, column by column, so the reading order is fixed.

There are several edge cases. If there is no formula, a name typed as text still has to count, so for dimension 0 with a non-null m_name I return a single cell holding that text. If evaluation yields no region, or a region with zero areas, I return an empty grid rather than failing. Only area 0 is read. Tests should cover a row range and a column range, checking the order. They should also cover a reference to another sheet, a literal name, and a formula that is not a reference, which returns an empty result.